The callback that fills the cartoon detail screen wraps its ValueUtils.toStr arguments in explicit (Object) casts. It also casts elements of the description list to String, even though the list is already typed List<String>. The same redundant casts appear around ValueUtils calls and typed list elements across the codebase. They add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In onFinish, every ValueUtils.toStr call gets an argument explicitly cast to Object: user_id, cartoon_avatar, user_name, relation and relation_button, all read through activity.model.getField. The loop that joins the description lines also casts contentlist.get(i) to String, even though getCartoon().getDesc() is assigned to a List<String>. None of these casts change the outcome. A String element concatenates the same way without the cast. If toStr takes an Object, any value passes to it directly, so the Object casts only clutter the code. I still need to check that toStr has no overloads that a cast was choosing between; if it had one taking a String and one taking an Object, dropping the cast could change which one runs.

I'm removing the casts rather than rewriting the join loop with a builder. The goal is cleanup with behaviour kept exactly, and the loop's rule stays: each line except the last gets a newline, and an empty list gives an empty string. The same cleanup is probably needed wherever ValueUtils.toStr and toInt or typed getters get cast arguments, and unused imports left behind should go. There is no new behaviour to test. It is enough to confirm the project compiles and the detail text and title render as before.